The AppComponent that feature components depend on no longer exposes the short accessors `apiService()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. It now offers getter-style methods, and it hands out the repository manager where it used to hand out the API service. Because of this, GTAddMerchantComponent and similar feature components no longer compile against it. Each component's dependency lookups should match the current AppComponent so the module builds again. Model and presenter wiring should keep working, and a missing dependency should still fail loudly, not pass a null downstream.

GTAddMerchantComponent holds a set of small private Provider adapters that read from the AppComponent. ServiceProvider, the Gson adapter, the Application adapter, the RxErrorHandler adapter, the ImageLoader2 adapter and the AppManager adapter each call an AppComponent method on every `get()`. Each one wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". ServiceProvider is typed `Provider<ApiService>` and calls `appComponent.apiService()`. The others call `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Those methods are what the AppComponent has dropped, so this class breaks at compile time.

The fix follows the AppComponent's new shape. ServiceProvider becomes `Provider<IRepositoryManager>` and reads `getRepositoryManager()`. The ApiService import is replaced by `com.jess.arms.integration.IRepositoryManager`. The other adapters switch to `getGson()`, `getApplication()`, `getErrorHandler()`, `getImageLoader()` and `getAppManager()`. I could add the old accessor names back onto AppComponent as aliases, but that keeps two vocabularies alive. It also cannot cover the ApiService-to-repository-manager swap, because the exposed type itself has changed. Updating the consumers is cleaner.

The null check, the error message and the lazy, uncached read on each `get()` all stay exactly as they are. Only the method names and the service type move. The AppManager adapter here still returns the fully qualified `app.service.AppManager`, and I leave that as is. The harder part is whoever consumes the service provider. The GTAddMerchant model factory, or whatever gets built from it, probably still expects an ApiService in its constructor or factory. It needs a look, because a `Provider<IRepositoryManager>` only type-checks if that consumer now takes a repository manager. The other components that mirror this pattern need the same edits: MyIntegralComponent, DataSaveMoneyListComponent, AddMerchantSignComponent2 and probably more. Any model that used to call ApiService methods directly will probably have to obtain the service through the repository manager instead.

The first thing to pin down is that the module compiles. Beyond that, a test should build GTAddMerchantComponent against a stub AppComponent and check that the presenter gets wired with the repository manager, Gson, Application, error handler, image loader and AppManager that the stub returns. It should also make one getter return null and assert that a NullPointerException carries the unchanged message, so the fail-fast behaviour is preserved.